Resume detection in the file download task gives false positives. Any server whose stream opens after a Range request is treated as supporting resume, even when it ignores the Range and returns the full file. Resuming against such a server would corrupt the download. Resume should be reported only when the server actually answers with partial content.

Today `isSupportResumeDownload` opens a connection to the URL with a Range header starting at byte 10. It returns true as soon as the stream opens without an IOException. A server that ignores Range still answers 200 with the whole body, and that passes the check. Appending that body to a partial file would produce a broken result. The only reliable signal is the status code: 206 Partial Content means the range was honored.

So I'll replace the unconditional `return true` with a check that `urlConn` is an `HttpURLConnection` and that `getResponseCode()` equals `HTTP_PARTIAL`. Non-HTTP connections fall back to false, which is the conservative answer. `getResponseCode` can throw IOException, and the existing catch already returns false for that. The change needs an import of `java.net.HttpURLConnection`. A test should pin down that a 206 answer yields true, and that a 200 full-body answer or a connection failure yields false.